The time-lapse editor screen no longer builds. The shared preferences and events classes now live under the com.garlarix packages, and several model and device members it relies on have new names, but this screen still uses the old ones. Its imperial label is also wrong: the feet shown for a segment are about two and a half times too large. The screen should compile against the current packages and APIs, and the feet value should be a plain conversion of the centimetre distance. The reworked track view's picker-reset behaviour must also keep working.

Today the activity imports DisconnectedEvent and AppPreferences from bare events and prefs packages. It writes data.speedInRpmForWiral, data.distance, request.enabled, and calls getDeviceManager().send(...) and refreshDeviceInfo(). The sibling progress activity and TimeLapseView are moving to com.garlarix.prefs, the app.ui classes and MyApp.instance.deviceData, so this file probably fails on every one of those references. I take the current names as speedInRpmForDevice, totalCm, isEnabled, sendRequest and checkLowBattery. These are renames, so I change the call sites and keep the logic around them the same. The value stored in the model's total stays rightPosition minus leftPosition. The goto request keeps speed 800, acceleration 0 and mode 1 before it is encoded and sent. Whether checkLowBattery does everything refreshDeviceInfo used to do after a position update is worth a quick look in the base activity.

The feet label is the one real behaviour change. The metric branch and the speed formula treat distance as centimetres: target.distance / 100f is metres. The imperial branch, though, computes distance * 2.55 / 100 * 3.281. That extra 2.55 factor has no clear meaning, and it inflates the result. I reduce it to distance / 100f * 3.281, which is centimetres to metres to feet. I use a float literal so the division cannot truncate if distance is an integer type. The existing guard stays, so a distance of 0 still gives "0 ft". The cast to int still truncates toward zero, which matches how the label worked before.

TimeLapseView is also changing. Its listener gains onDistanceChanged, and the stop point is now compared with the right edge before its x is reset, so the checkpoint list is cleared only when the width actually changes. The view needs a count of connector draws that have reset the pickers, because it does that reset only for the first three. It is probably clearest to keep that count as a public int on the activity, next to lapseCount, starting at 0. The activity outlives redraws and already exposes its state that way. Whether the activity must also implement the new listener method is something I still need to confirm from how the view is wired up.

A test should pin down the feet conversion. At 100 cm the label should read 3 ft, at 1000 cm it should read 32 ft, and at 0 it should read 0 ft. Beyond that, a compile of the module, plus one run where the main unit is released, checks that the goto request is still encoded and sent with the same fields.